Several helpers that the player API implementation depends on sit in packages and carry names that misdescribe them. The in-playlist timed metadata listener set, the event-message metadata listener set and the analytics-listener binder all live under an "external controllers" package. They are not externally facing controllers; they are media-metadata and provider plumbing. The playback event handler also sits apart from the other event handlers. I want these types given accurate names and grouped where a reader would look for them. Nothing about player behaviour or the public JWPlayer API should change.

PlayerApiImpl receives its collaborators through one very long constructor and keeps them in fields. Three of them come from the external.controllers package: InPlaylistTimedMetadataListenerManager, EventMessageMetadataController and ExternalAnalyticsController. PlaybackEventHandler comes from core.events.handlers. The class touches each in narrow ways. addListener and removeListener reach into the `listeners` collection of the timed-metadata and event-message objects for the IN_PLAYLIST_TIMED_METADATA and EVENT_MESSAGE_METADATA cases. setAnalyticsListener stores the listener in `analyticsListener`, asks `holderSource.getHolder()` for the current holder and checks `currentHolder`. Release clears the analytics listener on `currentHolder.getListenerTarget()`.

The problem is naming and placement, not logic. "Controller" and "Manager" suggest these objects drive playback. In fact two of them are listener registries for metadata that the media layer emits, and the third binds the app's AnalyticsListener to whichever provider holder is active. That belongs beside the media metadata code. The playback event handler belongs with the other event handler types. I am moving the three metadata/analytics types into a media.metadata package as TimedMetadataListenerRegistry, EventMessageNotifier and ProviderAnalyticsBinder. PlaybackEventHandler moves to events.handler.

In this class I only change types: the imports, the three field declarations, the matching constructor parameter types, and the local variable types in setAnalyticsListener, the release path and both listener switch statements. I am deliberately keeping the field, parameter and local names as they are: inPlaylistTimedMetadataListenerManager, eventMessageMetadataController, analyticsControllerRef and externalAnalyticsController. Renaming them too would be tidier, but it widens a purely mechanical change and makes it harder to review. They are private, so they can follow later.

Java has no type aliases. I could keep the old classes as thin subclasses of the new ones for a transition period. These are internal wiring types, not part of the public API, so shims would only add dead code. A clean move is better. I also rely on the members used here keeping their names after the move: `listeners`, `analyticsListener`, `holderSource` and `currentHolder`. I need to confirm that in the moved classes.

The constructor's parameter order and count stay the same; only parameter types change. Whatever constructs PlayerApiImpl probably needs its imports updated, and so does any other class referring to the old names; I'll search the project for each old fully qualified name. Other renames are going on in neighbouring files at the same time, such as the wiring class's imports and the OmidAdTracker and ErrorBeaconSender dependency types. The whole set has to compile together, so I'll build the full module rather than this file alone. The public JWPlayer methods keep their signatures, so callers of the SDK are unaffected.

Tests should confirm that behaviour is unchanged. Adding an OnInPlaylistTimedMetadataListener or OnEventMessageMetadataListener through addListener should register it in the registry's set and return the same boolean as before. Removing it should take it back out. setAnalyticsListener should still attach the listener to the current holder's target. Releasing the player should still set it to null on the current holder. The build itself is the main check that no reference to the old packages remains.